The SME profile screen shows only profile data, projects and interests. The SME's own sessions and requests are not visible there. The profile should also list them under "my sessions" and "my requests" tabs, with working filters, so the SME can follow them from the profile.

Today ProfileFragment sets up its two adapters and calls viewModel.getProfileData(), and nothing else. The sessions and requests screens already exist as SessionsFragment, which has two tabs in a view pager: all sessions and the requests list (BraraVoFragment). I don't want to rebuild those lists inside the profile. Instead I'll embed SessionsFragment as a child fragment in a container in the profile layout. The layout needs a new profile_sessions_container view for this, and that still needs adding.

Using childFragmentManager scopes the child to the profile's lifecycle. Configuration changes and state restoration are the edge case: a blind add would stack a second SessionsFragment. So I add it only when findFragmentById on the container returns null. Tests should open the app from the launcher and select the profile nav item. They should check the sessions tab lists the SME's sessions and the upcoming filter narrows them. They should check the second tab lists requests and certificates, and that the pending filter leaves one.